The export tasks compare object types against bare numbers (0, 1, 2) and size LOB and Excel buffers with literal numbers. It is unclear what each number means, and the values can drift between tasks. Each meaning should be named once and shared, so readers can understand the checks and later changes stay consistent.

In DBtoSQLTask, after setTransInfo runs with a null destination, the code checks trans.objType == 1 to load a view definition and == 2 to load a sequence definition. The comment has to explain what those numbers stand for. DBtoXMLTask repeats the same 1/2 checks and also uses 0 to mean a table. The same encoding is therefore spelled out by hand in several places, and nothing ties it to the type field itself. I am using named constants on Transformation (OBJTABLE, OBJVIEW, OBJSEQUENCE) rather than an enum because objType is an int compared directly. An enum would mean changing the field and every place that assigns it, and that still needs a look.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and the other object types must still fall through to whatever setTransInfo produced. I am rewording the comment so it names the kinds instead of the numbers. The same pass moves the 16384 LOB read buffers into Const.LOBREADLEN and the 14500 Excel limit into Const.EXCELFIELDLEN. A test should pin the constant values and check that view and sequence objects still produce the same create SQL as before.